On the farm plant selection screen, if a user types a crop name into the search box before the crop list finishes loading, the loaded list ignores that text and shows every crop. The list should respect whatever is already typed, so users see matching crops without retyping.

When the crop response arrives, the code parses it into FangZhiDuiXiangBean objects and, if the result is non-empty, appends them to plantDatas and builds a FiterPlantAdapter over the full plantDatas. Filtering probably happens only when the etZuoWu text changes. So any text typed while the request is still pending is silently ignored once data lands. The list then disagrees with the search box until the user edits it again.

I'll read etZuoWu's current text at load time. If it's non-empty, I clear filterDatas, collect the plantDatas entries whose getName() contains it, and hand filterDatas to the adapter. Otherwise I keep using plantDatas. I'd rather not trigger the text watcher by re-setting the text, which could move the cursor or fire side effects. Still worth checking: that the watcher's matching rule is the same plain contains, and that item clicks read from whichever list the adapter holds. getName() returning null would throw. A test should type text before the load completes and assert that only matching crops appear.